The document listeners on the DB admin password, system user name and system user password fields in ADBAdminLoginPage name their event parameter arg0. That name is unclear and does not match the usual Swing style for DocumentListener methods. The parameters should get a clear, conventional name so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Three anonymous DocumentListener instances are attached to the documents of m_dbAdminPasswordField, m_systemUserNameField and m_systemUserPasswordField. Each one implements changedUpdate, insertUpdate and removeUpdate with empty bodies, and each of the nine methods takes a DocumentEvent called arg0. The name says nothing about what the argument is, and it is not the short name Swing code usually gives an event. I'll rename every one to e, which is the common choice for event parameters.

This is a rename only. The bodies are empty, so nothing reads the parameter, and a parameter name is not part of a Java method signature. The overrides, the listener registration and the runtime behaviour therefore cannot change. I'm leaving the empty bodies alone, even though listeners that do nothing are questionable. Whether they should react to typing, for example to validate the form, is a separate decision and does not belong in this cleanup. No new test is needed. A clean compile of the class is enough to confirm the change.